A catch-up card reached through the CH+/CH- dial on the classic home plays as a live event rather than as catch-up. Dial zapping should play catch-up cards as catch-up, so a channel gives the same playback whether it is clicked or dialled to.

Today the dial's advance task looks up the centred playable item, removes the overlay, and calls logLiveEvent whenever it finds an item. That happens even when the card carries a DVR scheme. Meanwhile the click handler decides on catch-up by testing `item.dvrScheme.isNotEmpty()`. So the catch-up rule lives as an ad hoc check at one call site and is missing at the other. I want MediaItem to expose a `catchup` flag, derived once from a non-empty dvrScheme. The dial's advance path will then branch on that flag and call logCatchup for catch-up cards. Live cards keep going through logLiveEvent with the channel id, start time and title.

In the click handler I swap the dvrScheme test for `item.catchup`. The behaviour stays the same, because the flag is set from `!dvrScheme.isEmpty()`. The routing is unchanged too. A LIVE entry with catch-up still goes to the owner only when an owner is set. Other items go to the event handler, and only with neither set does live playback start here. Checking the flag instead of the string keeps both paths on the same definition of catch-up. The advance task also moves into a dispatch runnable over a shared task base. It must still detach the overlay only when the parent is a ViewGroup, always clear the reference, and log nothing when the index finds no item.

A test should press CH+ on a fresh dial so it wraps to the last playable card, a catch-up card. It should wait until the overlay clears and then assert that the started activity's kind is "CATCHUP".